The view-binding classes, including the one for LoadMoreAdapter's footer view holder, look up their views through ui.common.f_2, a helper whose name and method names say nothing about what they do. These bindings should use the standard ButterKnife helpers instead. That makes the lookups readable and keeps every binding class consistent with the library it already implements (Unbinder).

Right now the footer binding fills reload, progressBar and tips by calling f_2.f with the source view, an id, a description string and the expected class. That is the same signature as ButterKnife's Utils.findRequiredViewAsType, so I can replace each call one for one and drop the import of ui.common.f_2 in favour of butterknife.internal.Utils. The ids, description strings and target types stay unchanged. I am not adding a local wrapper, because a wrapper would only repeat the unclear indirection I want to remove.

The same swap is needed in the other binding classes. Where f_2.e is used for plain views, it becomes Utils.findRequiredView. Where the anonymous c_2 click listener overrides b, it becomes DebouncingOnClickListener overriding doClick. One binding refers to ids as R.ViewIds, and I am changing those references to R.id. Once nothing references f_2 or c_2 any more, I can probably retire them, but their remaining callers still need a check first. A test should confirm that a missing id still fails with the "field 'reload'" style message, and that a valid layout binds all three footer fields.